When the same pulse analyzer starts a second measurement, it does not start clean. Valleys from the earlier run carry over, and the warm-up tick count does not begin again. Also, a run that detects no valleys leaves the camera running. Each new run should start fresh, and the camera should be released when a run fails.

Right now the start of measurePulse sends "00", builds a new MeasureStore2 and zeroes detectedValleys. It leaves ticksPassed and the valleys list as they were. The skip of early ticks depends on ticksPassed*45 being below 3500, so a reused analyzer would skip nothing on its second run. Its old valleys would also mix into the new results and could hide the no-valleys case. Resetting both at the start of measurePulse keeps everything in one place. That seems better than depending on callers to always build a fresh analyzer, even though MeasureFragment usually does.

In onFinish, the no-valleys branch sends message 3 and returns, so the camera stays on. I will call cameraService.stop() before that return. The cancel handler in MeasureActivity and its onDestroy need the same stop. A test should run measurePulse twice on one analyzer and check that each run gives the same clipped raw values and peak section.